The fueling list screen has two faults. When the activity is recreated, for example after a rotation, it crashes on the toolbar title because the filters passed in the intent are never read again. When a refresh returns no records after cards were already on screen, the old cards stay visible instead of being cleared. The screen should survive recreation and always show the current, possibly empty, result.

In onCreate, the intent extras (CD_BICO, MATR_FUN, TIPO_FILTRO and the rest) are read only when savedInstanceState is null. A recreated instance is a new object, so its lateinit fields tipoFiltroAbst and bico are still uninitialized, and setSupportActionBarTitle then throws. Nothing restores these values from the bundle. The intent is still available after recreation, so the simplest fix is to key the read on whether tipoFiltroAbst is initialized rather than on the bundle. I could save and restore the fields through onSaveInstanceState, but that adds code for values the intent already holds. I'm assuming bico is set in the same block as tipoFiltroAbst; that still needs a look.

In carregaAbastecimentos, an empty list returns early every time, so stale cards stay on screen after they are sold. I want an empty list to pass through and replace abastecimentos and the adapter once an adapter exists. I keep the early return only while adapter is uninitialized, because the long-click handler expects adapter to be set. A first empty load therefore still builds no adapter, and that case still needs separate handling. Tests should rotate the screen and check that the title is correct with no crash, and should refresh to an empty result after a non-empty one and check that the list shows zero items.